Two account test classes each carry a private copy of the same helper that waits for an activity start and returns its intent, and the shared test helper AppRun repeats that logic in its own slightly different form inside next. Three copies can drift apart. The wanted outcome is one shared way, reachable from AppRun, for tests to get the intent of the latest start of a given activity type.

Today AccountJobsTest and AccountSignInTest each define the same private started(type). It waits via AppRun.waitUntil, drains every pending start from the app's shadow, keeps the first one whose component class matches, and returns it. AppRun.next does almost the same, but its loop stops as soon as it finds a match, so later queued starts stay in the queue. I want one public started in AppRun, with the tests calling AppRun.started. next should then build and set up the activity from started(type) rather than keep its own loop.

I keep the draining form, not next's early stop, because it is what both test copies already rely on. Leftover starts could otherwise be picked up by a later wait. Since the host hands back the latest start first, keeping only the first match still means "latest". Intents with no component, such as permission requests, are passed over. This slightly changes next: it now clears the whole queue. Callers that call next more than once probably need a look. In AccountJobsTest the Activity import becomes unused and goes. Whether AccountSignInTest still needs its own Activity import needs a check. The existing tests pin the behaviour: the logout test still sees SplashActivity started with FLAG_ACTIVITY_NEW_TASK, and the sign-in tests still read the isFromMyCart extra from the MainActivity intent.